The click and radio listeners that drive the call-blocking settings use a bare `i` for their integer parameters and locals. A reader has to trace each use to tell whether it is a mode or a checked view id. Give these values meaningful names so the switch logic reads clearly. Behaviour must not change.

In UnsafeSettingsClickListener, the constructor takes a RadioGroup and an int `i` and stores it in the `mode` field. onClick then copies `this.mode` into a local also named `i` and switches on it. The field already has the right name, so I rename the constructor parameter and the local to `mode`. The assignment becomes `this.mode = mode`, and the local `mode` shadows the field inside onClick. That is harmless because the local is just a copy read once. I keep the local rather than switching on `this.mode` directly, so the edit stays a pure rename and the case bodies that use `radioGroup` stay as they are.

The same problem sits in RadioChangeListener. There onCheckedChanged receives the checked radio button id, or -1 when the group is cleared, so `checkedId` is the accurate name there, not `mode`. Its inner switches already map that id onto IntBlockMode or CallHandlingMode. Other files probably need the same treatment and should be checked. Nothing observable changes, so existing behaviour tests only need to keep passing. The check worth making is that every case of each switch still reads the renamed variable.